When a job offer's job has no name, its detail screen shows the title as "Job offer null". The title should show nothing where the name would go, so that users never see the literal word "null".

Right now bindJobOffer in JobOfferDetailViewModel passes jo.jobName straight into getFormattedString with R.string.txt_offer_title. When jobName is null, the formatter writes out the word "null". The neatest fix is to hand in jo.jobName.orEmpty() at that call. A null-check branch that picks a different string resource would also work, but it adds a branch for no gain. Plain orEmpty keeps the same format string, so the only thing that changes is the null case. An empty name gives the same output as a null one. A blank name gives the format text with blanks where the name would be. Both seem fine.

In OfferDetailTest, offer-3's job has no name in the fixture. Before opening offer-1, I'll click the offer-3 row, build JobOfferDetailActivity from the started intent, and wait until jod_tv_title reads exactly "Job offer " with the trailing space. The test should pin down that the title has no "null" and still keeps the prefix. I think the trailing space comes from the format string, but I need to check it against txt_offer_title.